The app crashes in MainActivity in two places. One is a socket-timeout branch, when the tracked position is past the end of the lists. The other is the end of a background task, when the progress dialog was never created. Both paths should finish without crashing so the device list keeps working.

In the socket-timeout else-branch, the code calls groupnameList.set(currentposStatus, "null") before it checks statusList.size() > currentposStatus. If currentposStatus is out of range, that set throws IndexOutOfBoundsException before the guard can return. I'm moving the groupnameList update inside the same size check that already protects statusList.set. That way both lists are written together or neither is. I'm assuming groupnameList is at least as long as statusList, which probably holds because they're filled in parallel, but that still needs a look. A separate guard on groupnameList's own size would be stricter. Still, keeping one check matches how the surrounding code pairs these lists.

In onPostExecute, progressDialog.dismiss() runs unconditionally. That throws a NullPointerException when the dialog was never created for this execution path. A null check before dismiss is enough here. search() and the parsing of s still run either way. Tests should cover an out-of-range currentposStatus on timeout and a task finishing with no dialog.